In the senior search panel, confirming the filter with a non-numeric amount, such as a lone decimal point, makes Double.parseDouble throw. It should behave like an empty field, meaning no bound, and still apply the other filters, instead of failing.

The bankText click handler reads the phoneInput and nameInput texts into minAmount and maxAmount. It uses StringUtils.isEmpty to map an empty field to -1 and passes anything else straight to Double.parseDouble. A numeric input still accepts a bare "." or "-", so that text reaches parseDouble, which throws NumberFormatException inside the click listener. Only emptiness is checked, not whether the text parses. I could wrap each parse in try/catch or write a regex guard. NumberUtils.toDouble(str, -1) from commons-lang3 already covers both cases: it returns the default for null, empty, or unparseable input. StringUtils is already used fully qualified, so the same library is available. The comment must say that non-numeric text also maps to -1.

Valid values parse as they did before. The saved values and searchText are unaffected. The test should set min to "." and max to empty, confirm, and check that both "31.00" and "1.15" appear again, meaning no bound is applied.